Typing a retrofit name into a row of the retrofit table goes through partial texts such as "S" or "St" that match no alternative. Today each of these is treated as a real selection and fails. Partial or unknown texts should be ignored so the row stays as it was and ends up on the name once it is fully typed.

Right now the modify listener on the key combo only skips an empty text. Any other text is stored in rowObject.selectedKey and passed straight to keyMap.get(...)[0] to update the cost. A partly typed name has no keyMap entry, so the get returns null and indexing it probably throws. The comment even says every non-empty text must be a key, and that only holds when the user picks from the list, not when they type. The fix is to also return early when keyMap does not contain the text. That leaves selectedKey and the cost unchanged until a real key appears. I prefer this to prefix matching or catching the null later, because it keeps the listener's meaning simple and leaves the cost logic alone.

The other RetrofitRow class needs the same guard. Tests should type a name one letter at a time and check that selectedKey ends up on the full name. They should also cover the wizard flow, typing "Moderate" letter by letter.